API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 7, 14, 16 or 22. That makes it hard to tell which Android release each branch targets and easy to slip on a bound. The checks should read by release name and keep exactly the same behaviour.

In this class the static initializer picks the reminders URI in three steps. SDK_INT at or below 7 gets the "calendar" authority. Below 14 gets "com.android.calendar". Everything else gets the contract URI. isLegacyCalendarApi also returns SDK_INT < 14. The numbers match the comment, but a reader has to know that 7 is Eclair MR1 and 14 is Ice Cream Sandwich. The same literals appear in AttendeeColumns, AndroidCalendar, InsertProcessor and elsewhere. I'll swap each literal for the matching Build.VERSION_CODES constant: ECLAIR_MR1 for 7 and ICE_CREAM_SANDWICH for 14. The operators stay exactly as they are, so <= stays <= and < stays <.

The risk is an off-by-one, so every constant must equal the number it replaces: FROYO is 8, JELLY_BEAN is 16, HONEYCOMB is 11, LOLLIPOP is 21, LOLLIPOP_MR1 is 22 and N is 24. Other files in the project probably still hold bare literals and need a sweep. A test should pin that each branch still picks the same URI at the boundary levels 7, 8, 13 and 14.